Rotating the device while a track's info is still being looked up goes wrong on these player screens, and on the Audio159089 screen too. After the rotation, Android brings back the "getting track info" dialog straight away, before the playlist has been loaded again. At that point the dialog probably fails or crashes instead of showing. The dialog should come back and show normally, and the lookup should start again, even though the playlist is not back yet. Users rotate at any moment, so an ordinary rotation must not break a lookup they started.

Right now the parameterized test in ScreensTest opens a screen inline. It builds HomeActivity, clicks the list row for the current `row`, reads the next started intent, builds that activity with `setup()`, runs the services, and then keeps only the resulting Activity. That covers the playback checks. It gives me no way to rotate, though, because rotating needs the ActivityController so I can call `recreate()`.

The failure depends on ordering. When the screen is recreated, Android's restoreManagedDialogs calls `showDialog` for dialog id 3 during creation. The playlist manager reloads the list asynchronously, so it has not done so yet. The dialog code probably assumes a loaded playlist, for example to find the track being looked up, and so it breaks in that window. The product fix belongs in the screens' dialog and lookup handling, which live in other files. It probably needs to start the lookup again once the playlist arrives, not at dialog creation. I still need to check exactly where that code reads the playlist.

To reproduce the problem, I move the opening steps into a helper, `open(services)`, which returns the controller. The existing test then calls `open(services).get()` and keeps the same behaviour. The new test calls `ShadowPausedAsyncTask.overrideExecutor` with an executor that does nothing, so the lookup stays "still running". It builds a ContextMenuBuilder, fills it from the first RecyclerView item's `createContextMenu`, and selects the first menu item, which is track info. Then it recreates the activity. I deliberately do not call `services.run()` after the rotation, because that is what leaves the playlist missing. Calling `showDialog(3)` directly stands in for what restoreManagedDialogs does. The test then checks that `ShadowDialog.getLatestDialog()` is showing.

I considered driving the rotation through saved instance state and letting Robolectric restore the dialogs itself. Calling `showDialog(3)` explicitly is more deterministic, and the comment in the test states what it stands in for. Because ScreensTest is parameterized, the test runs for every screen row, which is what I want, since each screen shares the same lookup path. Audio159089Test gets a matching test that uses its own `contextMenu` helper with `R.string.audio_context_menu_track_info`. One concern is whether the overridden AsyncTask executor leaks into later tests. Robolectric probably resets shadow state between tests, but that is worth checking.

The tests should pin down exactly this: while a lookup is pending across a recreate, and before the playlist is loaded, showing the "getting track info" dialog succeeds and the dialog is visible. They should not assert anything about the lookup's result, because the no-op executor never runs it.